The calendar code carries a lot of dead weight. There are throwaway variables that exist only to be returned, a ternary that produces true or false from a boolean, and calls whose results are thrown away. The same clutter appears in objects that are built and never used, and in unused imports. This noise makes the date-classification and comparison logic harder to read and review. I want it cleaned up with no change in behaviour.

In CalendarPresenter, checkStyleAll declares a local check initialised to -1 and assigns it right before each return. Every path overwrites it, so the -1 is never observable. Returning Constants.OVU_TYPE, PERIOD_TYPE, FERTILE_TYPE or NORMAL_DAY directly gives the same result. The loop order stays ovulation, then period, then fertile, so a date present in more than one list still resolves to ovulation first. The date comparison returns the result of a `? true : false` ternary wrapped around compareTo(...) < 0, which is redundant. The ParseException branch still returns true, and I am not touching that. I'm choosing plain simplification over restructuring, for example merging the three loops into a map lookup, because the goal is readability with identical semantics.

The same pass applies elsewhere. StartPresenter.compareDate drops its compare temporary. MainActivity has a bare intent.hasExtra call whose result is ignored. TodayFragment has several AppPreference getters whose results go nowhere. IntroCycleFragment and StartActivity build DateModel objects and never use them. I need to confirm those getters have no side effects before removing them. Existing tests should be enough: checkStyleAll should return the same type for dates in each list, for dates in overlapping lists, and for unlisted dates, and an unparseable date should still compare as true.